The database menu's "export for 1C" entry is supposed to leave the accounting program everything it needs: the data file and the report file it reads that data with. Today the report file is not reliably delivered next to the exported data. Its asset check can miss an asset folder, and the copy goes to its own fixed folder rather than the backup folder. The export and that file should end up together in the backup folder, with the done message shown. This flow should also be covered by a test, like the backup and restore flows.

In BZAssetManager, saveAsset hands a hard-coded folder name, "BlitzBudget", to saveAssetTo. So whatever the export copies out of the assets lands in a folder of its own, apart from where the backups go. isAssetExists only looks for the name in the root listing, manager.list(""). Under Robolectric that root listing gives the paths of nested files rather than the names of their folders, so a check for an asset folder comes back false there. Probably the export step that copies the report asset is skipped or fails in tests because of it. I want both files in one place, beside the backups that DatabaseHelper.backupDb writes.

I'm changing saveAsset to target BZRoutes.BACKUP_DIRECTORY instead of the literal. That keeps the report next to the backups and ties it to the same route rather than a second hard-coded name. For isAssetExists, I'm keeping the root lookup and also treating the name as found when manager.list(name) returns at least one entry. The doc comment says a nested path such as "fonts/x.ttf" returns false; I need to check that this still holds, since listing a plain file should give nothing back. A missing name should list as empty and stay false, and an IOException is still swallowed into false. I'm not rewriting the check around opening the asset, because for a folder that would not work.

The test belongs in BackupRestoreTest next to the other database-menu cases, and the class comment should mention the export menu. It seeds a transaction through DashboardRobot: the first outcome budget item, -12.34, today's date. Then it finds the entry in the top_action_bar toolbar menu and asserts it is there. It selects the entry through onOptionsItemSelected, confirms the dialog's positive button, and expects the message_prepare_for_1c_done toast.

The test then opens the package-named .cnt file under the Backup folder of external storage read-only. It checks that exactly one contractor has MARKER's name and exactly one transaction has the value -12.34. That shows the data was really copied, not just that a file was created. Finally it asserts that BlitzBudgetReports.erf is a file in the same folder, which pins down both the folder change and the asset-existence fix. Other callers of saveAsset will also start writing to the backup folder, so they need a look.